When someone signs up on a device with no SIM and no network, the country code field on the sign-up screen should still show a sensible default, the dial code of the device's locale. A German-locale user, for example, should see +49. This behaviour needs a regression test so it can't silently break.

AuthJobsTest already drives the sign-up flow through helpers like start(true) and text(...). It checks email and verification state but has no coverage for how txtCountryFlagAndCode is prefilled. The fallback I care about is the one used when neither a SIM country nor a network country is available. In that case the dial code should come from the locale. Since only the test file changes, I am pinning down existing behaviour rather than fixing code. Whether the production lookup really falls back to the locale still needs a look when the test runs.

I'll use Robolectric's @Config(qualifiers = "de-rDE") to force the locale instead of mutating Locale.setDefault, which would leak into other tests. The phone lookup probably needs READ_PHONE_STATE. I grant it on the application shadow so the test isn't just exercising a permission-denied branch. I assume the default Robolectric telephony has no SIM or network country, which is worth confirming. The assertion is exactly "+49".